The "xrush" namespace string is typed out by hand in many places: packet type identifiers, HUD element ids, dimension keys, and the loggers in the game states. If these copies drift apart, identifiers stop matching. The namespace should be defined once and reused everywhere, so renaming it or checking it touches a single spot.

In Payloads, the private helper reg builds every packet type by calling Identifier.fromNamespaceAndPath with the literal "xrush" and the packet id, so "end" becomes xrush:end. The same literal appears in the client HUD registration and in the ArenaManager dimension keys. LobbyState and LoadingState each create their own logger named "xrush". Nothing links these copies to the mod's id, and a typo in any one of them would quietly split the namespace. I want one place that owns the id. That is the XRush class, which exposes MOD_ID and a shared LOGGER. Routing reg through XRush.MOD_ID keeps every packet id the same as long as that constant still reads "xrush", and I should confirm that it does.

Changing only Payloads would leave the other copies in place. So the HUD ids, the dimension keys, and the per-state loggers all switch over in the same change. Dimension keys matter most here, because they name folders in the save. A different value would orphan existing worlds. A test should assert that a payload type's id is still xrush:<name> and that the arena keys resolve to xrush:arena_overworld, xrush:arena_nether, xrush:arena_end and xrush:lobby.